The collections screens still call Compose UI through old, non-idiomatic shapes. The premium badge is a lowercase "show" function whose parameters are named text and size. Author fields are read through Java-style getters. The goal is to align these call sites with Kotlin and Compose naming conventions so the code reads consistently and stays easy to maintain, without changing what users see.

In CollectionsToolbar, when isPremium is true, the code calls showPremiumIndicator from app.article. It passes the localized premium string as text and IndicatorPadding.Compact as size. Otherwise it shows the 36dp brand logo. The indicator is a composable, but its lowercase verb name breaks the Compose convention of PascalCase noun names for UI-emitting functions. Its parameter names are also misleading: the string is really a description, and the value called size is an IndicatorPadding.

The indicator now lives in app.article as PremiumIndicator with description and padding parameters. I am updating the import and the call site, and keeping the same string resource and Compact padding so the rendered output should not change. The either-or choice between the indicator and the logo stays the same. Any other callers of the old name probably need the same update. The same cleanup applies to the author info, which switches from getBio, getName and similar getters to property access. A screenshot or UI test should confirm that the premium toolbar still shows only the indicator, with the same label and padding.